Every time the movie and series catalogues load, the app fetches the full lists from the provider, even when a complete copy was stored locally moments earlier. That is slow on large playlists. When the provider is unreachable or returns an error, the user sees an error and empty categories, even though a usable catalogue sits in the local database. The app should show the stored catalogue while it is recent, and fall back to it when the provider fails. Explicitly refreshing the playlist must still force a fresh download of both catalogues.

Right now the movie loading job sets `filmeLaden`, calls `client.vodCategories()` and `client.movies()` on the IO dispatcher, and checks that the session is still current. On success it prepares the movies, writes them through `speichereFilme` into `db.katalog()` and publishes the categories. The series job does the same with `fetchSeriesCategories` and `fetchSeriesShows`, storing through `speichereSerien`. So the database is only ever written, never read at this point. The network round trip happens on every load, and any error leaves the user with a message and whatever categories happened to be in state before, often nothing.

The fix is to read the stored catalogue first. For movies I use `readMovieCategories(db.katalog())`, and for series `readCategoriesAndSeriesCount(db.katalog())`. Both return the categories plus a count. I wrap each read in `dbSicher`, and if it yields null I fall back to an empty list and zero, so a broken database behaves like a fresh install. I also need a per-catalogue timestamp of the last successful save. I keep it in `store` under the keys "filme" and "serien", and compare `wanduhrMs()` minus that timestamp against a `KATALOG_FRISCH_MS` threshold. If there is stored content and it is fresh, I publish it, mark the catalogue loaded, clear the loading flag, call `mediathekAufbauen()` and return without touching the network. I use wall-clock time rather than a monotonic clock on purpose, because the stamp has to survive process restarts. That probably also means a clock change on the device can make the check misjudge freshness. I still need to confirm that `katalogStand` and `setKatalogStand` exist on the store, and that `KATALOG_FRISCH_MS` is defined with a sensible value.

I write the timestamp inside the same `dbSicher` block as the save, after the save call. If saving throws, the stamp is not advanced, so a half-written catalogue is never treated as fresh. On the error path I still show the error, but if the stored count is positive I put the stored categories into state and rebuild the mediathek. I deliberately do not set `moviesLoaded`/`seriesLoaded` there, and I do not bump the version counters, so the catalogue still counts as not freshly loaded. I keep the `sitzung != sitzungNr` check ahead of this fallback, so a stale session does nothing.

One edge case is the freshness check itself: it runs before any session check. The local read is fast, but if the session changes during it, stored data could be published into the new session. I think that is acceptable because the database is shared, but it is worth a look. Another edge case is a never-set stamp. It presumably defaults to 0, which makes the catalogue stale, so an existing install fetches once and then starts caching.

`wiedergabelisteAktualisieren` must bypass the cache, otherwise a manual refresh would quietly return stored data. Resetting both stamps to 0 before `katalogLaden` runs handles that with no extra parameter threaded through the load functions.

Tests should pin down four things. With a fresh stamp and stored rows, no client call happens and the categories come from the database. With a stale stamp, the client is called and the stamp is updated after a successful save. When the client fails and rows are stored, the stored categories appear alongside the error. After `wiedergabelisteAktualisieren`, both catalogues are fetched again.